Three screen tests (PopforGifTest, PopForLiveTest and UserGifTest) each repeat the same check after the user taps "set": that the Settings screen opens and that the "path" entry in the "prefs" preferences points at a readable copy of the test GIF. The GIF-serving tests also each repeat the storage-permission grant and Glide cleanup. The check and the setup should live in the shared GIF test support. Each test should then state its intent in one line, and a new screen test cannot forget the permission grant or the cleanup.

Today GifTestSupport only starts a local HTTP server that serves the test GIF and records request paths. stop() shuts that server down. PopforGifTest and PopForLiveTest both grant WRITE_EXTERNAL_STORAGE in setUp and call Glide.tearDown() after server.stop() in tearDown. The Settings assertion appears in three tests, nearly word for word. Each gets a ShadowActivity, waits for a started activity, compares its component class name with Settings, then reads "prefs"/"path" and compares the file's bytes with GIF.

Every GIF test already constructs GifTestSupport and calls stop(), so that lifecycle is the natural place for the shared setup. The constructor grants the storage permission on the application obtained through RuntimeEnvironment, since the user is the one who grants it in the app. stop() tears down Glide after the server stops. A JUnit rule would also work, but it would mean changing how every test holds the server. Keeping the constructor and stop() leaves the tests' @Before and @After unchanged apart from deleting lines.

The shared assertion is a static method that takes any Activity, because the three screens have unrelated types. It reads shared preferences through the activity rather than the Application. Both calls use the same name and mode 0, so they should resolve to the same file. It keeps the waitFor polling, because the copy and the launch of Settings happen asynchronously. The callers then drop their now-unused imports. UserGifTest still needs a check on whether it uses Manifest, Glide or RuntimeEnvironment elsewhere before I trim anything more there. The assertion pins down two things: that the started component is exactly Settings, and that the stored URI resolves to a file whose bytes match GIF.